When the app is built without touch input, setting up the level crashes with a null pointer, because input processors are registered on a multiplexer that does not exist in that mode. Non-touch builds need to start cleanly. Separately, the debug overlay draws the sprite count on top of the draw-call count, so neither can be read. The two lines should be stacked.

The comment just above the registration says the multiplexer only exists when the constructor got touch true. Yet the code calls _inputMultiplexer.addProcessor for this, the gesture detector, world and _hud.stage() without checking, so it throws whenever touch was false. The simplest fix that matches that comment is to wrap the four registrations in a null check on _inputMultiplexer. I keep the order unchanged, since the comment describes it as the dispatch chain. I could always create the multiplexer instead, but that would change how input is routed in non-touch mode, which is not what I want here. The GestureDetector is still built in both modes, which costs little. The code after the block, _pWorld = world and setScale, keeps running in both modes. I should probably look at other places that touch _inputMultiplexer for the same assumption.

In the debug render path, both font draws are placed at 20, 20, so the numSprites text covers the drawCalls text. I move the second line to y 40. A test should start a level with touch off and check that nothing throws, and start one with touch on and check that all four processors are registered in order.